The blood-oxygen month page's previous and next arrows do not move that page on their own. They post a "dateMod" event and rely on the details screen to respond. Tapping an arrow should step the month page itself back or forward one month, showing the new month and its data.

Right now IndexClickListener posts EventMessage("dateMod", -1 or 1) on EventBus and nothing else. The month fragment's own state, monthDate, is never touched, so whether the month view moves depends on whatever the details screen does with that event. That handling also serves the week page and probably does not fit the month page. I'd rather the listener act on the fragment it already holds. It copies monthDate into a Calendar and adds one month, back for index 0 and forward otherwise. It then stores the result in monthDate, pushes it to mBind.monthView.setMonthTime and calls loadMonthData. The blood-pressure month listener gets the same treatment through its timeSelector.

Calendar.add on MONTH handles year rollover, and it clamps day-of-month, so 31 January steps to the end of February. I need to check that monthDate and mBind are reachable and mutable from this class, and that loadMonthData reads monthDate. A test should tap each arrow across December and January and assert the displayed month and the requested data range.